The month/year picker in the calendar page lives in a package and classes named "SolnoTra", and its view IDs and title string use that same name. The name is unclear and says nothing about what the widget does. I want the package, the classes, the resource IDs and the title string renamed to describe a date slider. Callers and the calendar page test should keep working unchanged in behaviour.

Right now the dialog class SolnoTra and its subclass MonthYearSolnoTra sit in com.SolnoTra. Each row is a ScrollLayout inside solnoTraContainer. The buttons are solnoTraOkButton and solnoTraCancelButton, and the title is built from R.string.solnoTraTitle. That name gives no hint of what the widget is, yet one doc comment already calls it a date slider, and the month/year layout file is already monthyeardateslider. So I'm renaming everything to DateSlider: the package becomes com.DateSlider, along with the classes, the OnDateSetListener signature, and the IDs dateSliderContainer, dateSliderTitleText, dateSliderOkButton, dateSliderCancelButton and dateSliderTitle. Nothing about behaviour changes. OK still passes getTime() to the listener and dismisses, and Cancel only dismisses.

Every file in the package moves and gets its package declaration updated, including ScrollLayout and the labeler files. page_calendar switches to the new imports and the new listener type. The layout XML and the strings resources also need their IDs renamed, and I still need to grep for any leftover "solnoTra" references. PageCalendarTest should assert that the dialog is a MonthYearDateSlider and look up rows and buttons by the new IDs. The behaviour it checks stays the same: OK applies the dragged month, and Cancel leaves the title as it was.